The activity that hosts the tabs has confusing names in its version-checking code. The method that asks the server for the latest device firmware is called as if it were about bulbs, and so is the method that parses the reply, although the code handles the firmware version, checksum and download URL of a meter. The update dialog method and its builder variable are misspelled, and the JSON response parameters carry an unclear name. I want these renamed so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now, when config.HAVE_INTERNET is set, the activity calls checkVersion() and then GetServerBulbVer with the serial number of the current meter, config.lights.get(config.curMeter).sn. That method posts a message to config.netThread, and the reply comes back to mHandler. For config.URL_GETVER the handler calls AnalyBulbVer, which reads a JSON array and takes "version", "checksum" and "download_url" from the first element into config.new_ver, config.new_checksum and config.new_url. Nothing in that path deals with a bulb. The device is modelled as config.meter, and the values are firmware metadata, so "Bulb" misleads anyone reading it.

I am going with GetServerFirmwareVer and AnalyFirmwareVer. They say what is fetched, and they keep the file's existing Get…/Analy… prefixes, so I am not mixing naming styles. Fixing the "Analy" prefix too is tempting, but then AnalyVersion would need the same treatment and the change would grow past its purpose. The parameter name m_Array is misleading in both parsers, because AnalyVersion parses a JSONObject, not an array. I am renaming it to response, which also matches the bundle key "response" the handler reads from. Inside AnalyFirmwareVer the local arry becomes array. In showUpdataDialog the method becomes showUpdateDialog and builer becomes builder. Its title, message text and button handlers stay exactly as they are.

All of these are private methods or locals except showUpdataDialog, which is protected. That means something else may call it, such as a subclass or code elsewhere in this file, perhaps inside AnalyVersion where newver is compared. I need to search the project for showUpdataDialog and update every caller, or the build breaks. The same search applies to GetServerBulbVer and AnalyBulbVer, though being private they can only be used within this class. The string literals and message codes stay untouched. The network thread and the server protocol do not change, nor do the JSON keys.

The same kind of rename is happening in other files. MainActivity's ReadList, editActivity's name dialog, MyRuleItem's showcycletime and BleThread (islink becoming missedPolls, GetFromSceneList becoming GetFromLightList) are all getting clearer names. The BleThread field rename touches config.meter, so that declaration has to change too. This file does not refer to islink, so nothing here depends on it.

There is no new logic to test. The checks are that the project compiles and that an actual or instrumented run still behaves the same. With internet available, a URL_GETVER reply should still fill config.new_ver, config.new_checksum and config.new_url from the first array element. An empty array should leave them unset. A malformed reply should still be caught as a JSONException. The update dialog should still appear with the same title and buttons, and OK should still start downLoadApk().